The questionnaire fragments, the nutrition screen among them, are hard to read and maintain. Locals carry meaningless names such as `data` and `lob`. Listeners make redundant final copies of loop indices. Single-use temporaries exist only to be handed straight to a method, and an import survives only for one of them. Anyone checking the scoring rules or the choice-id scheme has to decode the names first. I want these screens cleaned up so their intent reads plainly. Scoring, navigation and choice selection must behave exactly as they do today.

In the nutrition fragment, the done handler walks `sadQuestions` and scores each answer from its selected choice `id`. Choice ids are offset by ten per question, so the handler subtracts the question's base (10, 20 and so on) and tests the remainder modulo the number of choices. That remainder is stored in a variable called `data`, which says nothing. It is the position of the chosen option within its question, so I'll call it `choiceIndex` in every block. The arithmetic, bounds and point values stay untouched, including question 4 awarding 2 rather than 1 for its second choice. The same rename applies in the ADL fragment's scoring blocks, which follow the same pattern.

The builder loop that creates one `SadQuestion` per entry in `que` names its instance `lob`. That name is unclear and hides what is being filled in: the question text, the 99 unanswered marker, `surveyHeaderId`, and the offset choice ids and names. Renaming it `sadQuestion` makes each assignment read naturally. It doesn't clash with the `sadQuestions` list, which differs by the trailing s. I'm leaving the single-pass outer loop in place, since touching control flow is outside a naming cleanup.

In the per-choice row setup, the button listener captures `finalI2` and `finalJ1`, which are fresh final copies of `i` and `j`. The checkbox handler in the same row probably already uses `finalI` and `finalJ` for the same values, so the extra pair is noise. Before I switch the button listener over, I need to confirm that `finalI` and `finalJ` are declared in that scope and hold the outer `i` and inner `j`. Otherwise the row would write its answer into the wrong question or choice. Inside both listeners, the `View view` temporary used only to call `findViewById` can be folded into one expression. The deselect loop then still clears every `btn_item1` in `layout_choice` and resets its text to black.

Navigation has the same clutter. The back button, the done handler and the ACTION_UP back-key handler each build a fragment into a named local and then pass it on. Passing `new FragmentTest()` or `new FragmentNutritionDone()` directly is clearer. In `replaceFragment`, the `FragmentManager` local can become a chained `getFragmentManager().beginTransaction()`, which makes that import unused, so it goes. Because `ActivityHome.point1` is still assigned before the replace, the result screen reads the same score. I'm applying the same treatment to the list-test fragment's position branches and its back key. In the depression fragment, the inflated row `vcc` also gets a name, `questionRow`, and its back navigation is inlined too.

I considered going further, for example replacing the repeated modulo ladders with a lookup of points per choice. That would change the structure of the scoring, and a mistake there would silently alter users' results. This cleanup should be reviewable as behaviour-neutral, so I'm limiting it to renames, inlining and dead-import removal.

A test should pin the scoring exactly. Selecting ids 12, 22, 31, 42 and 53 should add 2, 2, 2, 2 and 3 points, and an answer whose id equals a base such as 10 should add nothing. A full maximal selection should produce the same total as before. It should also check that tapping either the button or its row marks only that choice and records the correct id for the correct question. Back and done should still land on `FragmentTest` and `FragmentNutritionDone` respectively.